When one MGM instance handles more than one allocation request, the later answers are wrong. Tasks from earlier requests stay in the search and leak into the new result. When the solver fails, the listener still gets a response built from an assignment that may not exist. Local moves can also replace a good assignment with a worse one. Each request should be answered on its own tasks only, and a request that cannot be run should come back with no options.

Right now `execute` builds one Variable per task and calls `addVars`, but it never clears the variables it holds. A second request on the same MGM instance is therefore solved over the old tasks plus the new ones. Requests are run on their own thread, so two of them could also interleave on this shared state. I'll make `execute` synchronized and clear the variables at its start. That way each run sees only its own tasks, even when it reuses the same assets. Creating a fresh solver object per request would also work, but it would lose settings such as the non-random variable order that callers set on the instance.

When `run()` throws, the code prints the error and then goes on to read the optimal assignment, which may be null. In that case I'll send the listener an empty list and return, so the caller sees "no options" and no half-built response.

Two smaller faults are in the local search. `bestValue` starts at 0, so any candidate scoring above 0 counts as the best, even one worse than the current optimum. It should start at `currentOptimalValue`, so that only a real improvement is taken. Also, when the chosen values are written back, `assignment.get(i)` looks up by loop position. It probably should look up by `v.getId()`, so the value lands on the right variable.

The test should run a crossed two-task request and then, on the same instance, a second request with the same assets and one new task. It should check that the second answer maps only that task. A fresh MGM given an empty request should return no options.